The splash screen never learns when the remote config is ready. AdConfig.AdListener declares nothing, and the splash wires up a listener under a name that does not match. So ads can only start on timeout, never early. The splash should hear about the loaded config, and the ad gates should read it through the standard Firebase Remote Config API.

AdConfig holds its remoteConfig as an unclearly named type, k_2. The AdListener interface is empty. SplashScreenActivity assigns AdConfig.mListener, while the field is named listener. SplashScreenCallback implements AdListener2. The fetch-and-activate path calls internal classes directly. Nothing tells the splash that defaults and fetched values are usable, so isAdReady is never set from the config. I'm typing remoteConfig as FirebaseRemoteConfig so that BaseAdActivity can call getBoolean by key. I'm also adding onRemoteConfigLoaded to AdListener rather than having the splash poll AdConfig.initialized.

The completion listener sets initialized and then notifies. It fires whether the fetch succeeds or fails, since the defaults are active either way. It also has to handle a null listener. SplashScreenCallback sets activity.isAdReady, so that field probably needs to be reachable from there. Where remoteConfig gets assigned into AdConfig still needs a look.

A test should pin three things:
- a failed fetch still marks the config initialized and calls the listener;
- getBoolean returns the default values before any fetch;
- the splash navigates only once.